In the player screen, the code that starts and binds the music service declares a local variable named `intent`. That name shadows the activity's own launch intent, so reading the launch data or extras needs an awkward `this.intent` and is easy to get wrong. The local should be renamed so that `intent` plainly means the activity's launch intent again. Behaviour must not change.

In `handleContentIntent` and in the function that takes `shuffle` and `playNext`, I build `Intent(this, MusicService::class.java)` into a local called `intent`, then bind and start the service with it. A few lines later each function needs the activity's own launch intent, either `data` for the content URI or the `"class"` extra to detect `MusicAdapterSearch`. Because the local shadows the inherited property, the code reaches past it with `this.intent`. It works, but it is fragile. If someone drops the `this.`, the code silently reads the service intent, which has no data and no extras. That would make `intent.data!!` throw, or make the search check quietly come out false.

The fix is a rename to `serviceIntent` at both sites, after which the bare `intent` can be used for the launch intent. I prefer this to keeping `this.intent` with a comment, because it removes the hazard instead of documenting it. Both functions need the same edit, and the bind/start calls keep the same arguments. I am making the same kind of rename in the lyrics bottom sheet (`lyricsData` becomes `lyricsResponse`) as naming cleanup. A test should check that content-URI playback still loads the URI's song, and that search-originated playback still takes the main-list path.